The breath-selection procedures are cluttered with casts that do nothing. Literals like `(int) (1)` go into item stack constructors, and `(double) (0)` and `(double) (15)` are written to the `select` tag. The same clutter shows up in the sibling procedures for swinging, starting breaths and the dragon form. It makes the sword-matching chains and the slot wrap-around harder to read and review. I want these procedures tidied so the plain values read as plain values. Behaviour in game must stay exactly the same: the same skill names, cooldowns, slot wrapping and stored tag values.

Right now the main loop in ChangeBreathProcedure compares the held item against one sword at a time. Each comparison builds a fresh stack, `new ItemStack(SomeItem.block, (int) (1))`, and takes its item. For each sword it reads the `select` double and chooses a name and a cooltime. An unrecognised item gets `select` reset with `func_74780_a("select", (double) (0))` and a cooltime of 1. When stepping the slot, the code wraps anything below 0 to `(double) (15)` and anything above 15 to `(double) (0)`. None of these casts change a value. They turn an int literal into the type the parameter already expects, or into the type the literal already has.

There is no defect to fix here, only readability. Every sword branch repeats the same casting, so the one thing that differs between branches, the sword item, is harder to spot. The wrap-around writes also look more involved than they are. My plan is to drop the cast wherever the bare literal already converts implicitly to the parameter type. That means count arguments of 1, and the 0 and 15 written to `select`. I'll do the same in the sibling procedures. In the swing procedure that covers the `effectlevel` and `cooldown` assignments. In the dragon procedure it covers the `(float)` sound arguments, `field_70143_R`, and the `(SoundEvent)` cast on the registry lookup. Once that cast goes, the dragon procedure no longer uses its `SoundEvent` import, so the import goes too.

I'm deliberately not restructuring the comparisons. Swapping the throwaway `new ItemStack(...).func_77973_b()` for a direct item reference, or turning the if/else chain into a lookup, would be a real change to how matching works. It would need its own review. The same goes for casts that do real work. It also goes for `(double) (3100 + ...select)` in the start procedure, which wraps an arithmetic expression rather than a lone literal. Some casts also narrow, such as `(int) (cooldown)` where `cooldown` is a double. Those stay as they are.

The edge case I have to check is overload resolution. Removing the `(double)` from the `select` writes only keeps behaviour if `func_74780_a` has no int overload that would now win. The old code probably needed no cast in the first place, but I still need to look at the compound tag class to be sure. The same applies to the `ItemStack` constructor and the sound-playing methods: the bare int literal must reach the same overload it reached before. If any of them has an int-taking sibling, I leave that cast in. The sound lookup also has to resolve to a type the play methods accept without the explicit cast. Otherwise the cast stays, along with its import.

The comments in the procedure say `select` is matched with `==` and must stay a whole number. Writing 0 or 15 as ints that widen to double stores exactly 0.0 and 15.0, which is the same as before. So the blood sword's single slot 2 and the 0..15 wrap keep working. The other files touched here contain the same kind of literal cleanup, plus dropping the `(SoundEvent)` and `(Object)` casts and the unused `SoundEvent` import. The remaining procedures in the mod probably carry the same pattern and should get a pass too.

A test should pin down observable state rather than syntax. Holding a known sword at each `select` value should produce the same name and cooltime. With an unknown item, `select` should come back 0 and the loop should stop. Stepping below 0 should store 15 and stepping above 15 should store 0, and both should still be stored as doubles that read back equal to those integers. The swing codes (3150 through 3850) and the 15-tick cooldown effect should be unchanged.